The call screen lambda still refers to the old names for the empty-arguments singleton, the layout-node factory, and the self video track type. Other screens now use the renamed types, so this file needs to match them to compile and stay consistent across the codebase.

CallScreenLambda sets up a few locals at the start of its dispatch. It takes noArgs from EmptyArgs.INSTANCE and the node factory from NodeFactories.LAYOUT_NODE. Later, in the self-video branch, it declares selfTrack as a VideoTrack and assigns it from callVideo.selfTrack. Other screens, such as ScreenContentLambda4, now use DefaultLocale.INSTANCE and LayoutNodes.CONSTRUCTOR, and AppHelpers2 and SheetDialogContent use LayoutNodes.CONSTRUCTOR. This file has to follow the same rename. The selfTrack local should probably become VideoTrackState to match what the callVideo.selfTrack field now holds, but I still need to check that field's declared type.

The change is purely about names. The control flow stays as it is: the switch on kind, the null check on callVideo that falls back to the avatar, and the node creation. I'm changing only the declarations, not wrapping or converting values, because the other files swap names directly too. A compile of this module is the real test. A screenshot or composition test of the call screen would also confirm that the avatar still appears when callVideo is null.